The results overview list adapter no longer compiles against the rest of the app. Its class name and its public methods for loading results and passing the available height do not match what the overview screen expects. It also reads a field on the list-entry wrapper that the wrapper does not appear to have. Its recyclability calls are written in a form the Kotlin compiler rejects for RecyclerView's ViewHolder. The adapter needs to build again and line up with its callers, and it should behave exactly as before: the same ordering, first- and last-item styling, and recycling rules.

Right now the adapter is called ResultsAdapter. It exposes updateResults for the date-to-results map and setScrollOffset for an offset that is only stored and used at the last item's next layout callbacks. getItemAt maps adapter position k to itemList[k - 2] and reads `.item` from the entry. During binding it assigns `holder.isRecyclable = false/true` to keep styled first, last and single rows out of the recycle pool while letting middle rows recycle.

That assignment cannot compile. ViewHolder exposes isRecyclable() and setIsRecyclable(boolean). Kotlin only builds a writable synthetic property from an "is" getter when the setter is named setRecyclable, so isRecyclable is read-only from Kotlin. The fix is to call setIsRecyclable explicitly. Sibling adapters such as FaqAdapter, EnrollmentProgressAdapter and RoomAvailabilityAdapter need the same correction, so I'll apply it here in the same form. The wrapper entry probably names its payload `value`, so getItemAt should read that. The offset bookkeeping stays the same: the first two positions are still the header and tabs and must never reach getItemAt.

For the naming, I'll follow what the screen code probably calls. ContactsAdapter is becoming ContactsOverviewAdapter with submit and setListHeight, so this class becomes ResultsOverviewAdapter, updateResults becomes setData, and setScrollOffset becomes setHeight. TAG must follow the new class name. I'm renaming rather than adding aliases, because aliases would keep two names alive for one adapter. Any remaining references to the old names in fragments or layouts still need a look.

Behaviour must not move. setData should still sort dates newest first and call notifyDataSetChanged. The single-result case should still be treated as both first and last. A test should check three things. First, position 2 returns the first entry's value. Second, after setData with several dates, the newest date comes first. Third, the first, last and single-item holders end up non-recyclable while middle rows end up recyclable with their margins cleared.